PlayerSession holds its density as a ScreenDensity and its cached text session as a MultiBuilder. These are the wrong abstractions for what it does. It should work with the general density type and with a paragraph intrinsics object, so it matches the types the rest of the text layout code now uses.

Right now PlayerSession keeps a ScreenDensity in loadControl and caches a MultiBuilder in session. updateSource rebuilds that object when there is no cached one, when newSource differs from currentSource, or when session.isStale() returns true. On a rebuild it passes host, the direction-adjusted StyleSpec from ResultUtils.withDirection, listeners, loadControl and renderer. The cached object is really paragraph intrinsics, so I want the field typed as ParagraphIntrinsics and the density typed as Density. I'm keeping the rebuild condition and the argument order exactly as they are and only retyping.

Retyping means ParagraphIntrinsics needs a constructor that accepts those five arguments in that order, and it needs isStale(). I still have to check that both exist. Every caller that passes a ScreenDensity to PlayerSession's constructor, or reads session as a MultiBuilder, has to be updated in the same change. A test should check that updateSource reuses the cached instance when the direction is unchanged and the instance is not stale. It should also check that it builds a new instance when the direction changes or isStale() reports true.